The presenters use helpers with unclear names such as g7, c7 and z1 to run work on the view and on a background thread, and to start interactors. Other presenters use ui, bgQueue, launchWithView or launchTask for the same jobs. This makes the code hard to read and review. Every presenter should use one consistent set of readable names.

In ActivateNotificationsPresenter, g7 wraps view updates in continueToMainScreen, setLoading and showError. c7 wraps the background block in setNotificationSetting, where the input is set and then z1 is called on updateUserNotificationSettingsInteractor. A comment in that block also refers to "z1". I am switching to the shared names used across the presenters: runOnView for view work, launchIO for background work and run for starting an interactor. I also fix the comment so it says "run". The behavior should stay the same. The order inside the block is kept: setInput is called before run, so the request carries the current pushEnabled flag.

This is part of a wider rename. Other presenters are moving from ui and bgQueue, or from launchWithView and launchTask, to the same names. Some also change setOutput/setInput to property assignment. Here setInput stays a call, which I should check compiles against this interactor. The base presenter and the interactor base still need a look to confirm that runOnView, launchIO and run exist with matching signatures. A test should check that the loading state and retry visibility still toggle, and that the interactor receives its input before it runs.